The fingerprint dialog fragment does not read as ordinary AndroidX code. Its lifecycle overrides, dismiss calls and context lookups use short, unclear method names, and its layout and view IDs come from a custom `ResourceIds` holder whose category names do not match the resources (a layout is filed under `AnimRes`). The dialog should use the standard `DialogFragment` lifecycle callbacks, the standard dismiss and context calls, and the generated `R` class, so it is readable and maintainable. The rest of the library is moving to `R` too. Fingerprint behaviour must not change.

The fragment extends `DialogFragment` but overrides methods named `F0`, `K0` and `p0`, dismisses itself through `g2()`, gets its context through `l()` and its activity through `e()`. From the bodies I can tell what each one is for. `F0` cancels the scan when the fragment leaves the foreground and `K0` restarts it on return, so those are pause and resume. `p0` takes a `Bundle`, fetches the `FingerprintManager` and calls `setStyle`, and its comment says it runs before `onCreateView`, so it is `onCreate`. Every `g2()` call is followed by `cancelAuthentication()`, which fits a dismiss. The names themselves are unclear, and anyone reading the class has to rebuild that mapping each time.

The fix is to rewrite these as the standard framework calls: `onPause`, `onResume`, `onCreate`, `dismiss()`, `requireContext()` and `getActivity()`. For `l()` I am choosing `requireContext()` over `getContext()`. Both places that use it, `onCreate` and `showDeviceCredentialPrompt`, run while the fragment is attached, and failing fast is better than passing a null context into `getSystemService` or `Toast.makeText`. In `onAttach` I use `getActivity()` because the host is already set by that point. Keeping `@Override` on the renamed lifecycle methods matters: if a name is wrong, the compiler rejects it instead of quietly adding a method nobody calls.

On resources, the fragment inflates `ResourceIds.AnimRes.fingerprint_dialog` and looks up views through `ResourceIds.IdRes`. Treating a layout as an animation resource is confusing at best. Switching to `R.layout.fingerprint_dialog` and `R.id.fingerprint_status`, `R.id.fingerprint_cancel` and `R.id.fingerprint_use_password` lets resource-type checks work properly. I also need to confirm that the generated `R` has all of these entries under those exact names.

This is not limited to one file. `HybridPageView`, `SecurityManager`, `TabsView`, `UpdateHelper` and `DropDownSpinner` are moving from `ResourceIds` to `R` in the same pass. Their categories get corrected along the way: strings to `R.string`, theme attributes to `R.attr`, transitions to `R.anim`, and spinner backgrounds to `R.drawable`. Some renamed callbacks and module methods come with that work, and those callers need updating together. Every remaining `ResourceIds` reference has to be found, because a missed one will fail the build once that class is no longer used.

Behaviour has to stay the same. The lockout path should still show the toast, dismiss, and then cancel, so the flag is set before the cancellation error callback arrives. A successful scan should still toast, dismiss and cancel. The cancel button should dismiss and cancel. The "use password" button should dismiss, cancel and then show the device credential prompt, which still returns silently when there is no `KeyguardManager` and shows the lock-screen toast when the keyguard is not secure. The pause/resume pairing must stay: every resume starts a scan with the stored `cipher`, and every pause cancels it, so the sensor is released.

A test should confirm the following:
- After `onCreate`, `fingerprintManager` is set and the dialog style is applied.
- The inflated view contains the status, cancel and use-password views.
- Moving the fragment through resume and pause starts and then cancels authentication.
- Pressing cancel dismisses the dialog.
- A lockout error dismisses the dialog and shows its toast.
- On a device without a secure keyguard, the use-password action shows the lock-screen message instead of a credential prompt.